Three things go wrong on the instruction screen. Launching the quiz category screen can start it more than once when the check that triggers it matches repeatedly. The session poll, which runs every 15 seconds, re-opens the current component on every tick instead of only once, so the user keeps getting bounced back into it. Writing the downloaded resource PDF leaves the file stream open whenever the download or link handling fails. The wanted outcome is a single launch, a single component open per poll session, and a stream that is always released.

Near the top, the code creates an Intent for IQuizCategory and calls startActivity, and this sits inside what is probably a loop. Nothing stops the loop after the launch, so a second match starts the activity again. Once the screen is started there is no reason to keep looking, so I want to leave the loop right after startActivity. That is simpler than tracking a separate "already launched" state.

The poll timer calls scheduleAtFixedRate with a TimerTask. Each run posts to checkSessionControlPage, updates Store.getInstance().pageEnabledList, and then calls invokeComponent(context, position) every time. The polling itself has to keep going so the enabled-page list stays current, so cancelling the timer after the first run is the wrong fix. Instead I keep a boolean field on the anonymous TimerTask and only invoke the component the first time. The field lives on the task instance, so a new poll session starts clean. It is only touched from the timer thread, so a plain boolean is enough. I set it only after the post and parse succeed. If the first request throws, the next tick still tries to open the component, and I think that is right. If invokeComponent itself throws, the flag is already set, so it is not retried. A test should check that several ticks update pageEnabledList each time but call invokeComponent exactly once.

In WriteSwf.background the BufferedOutputStream is closed only at the end of the try. An IOException from getWriteToStream, or the substring(5, length) failing on a short link, leaves it open. I move to try-with-resources so the stream closes on every path. The explicit flush and close can stay, since closing twice is harmless. I also fix the comment, which currently says the stream is closed only after a successful write.